Screens that one Robolectric test opens stay alive into the next test. Only some screens are tracked for cleanup, and most are never closed, because the shared helpers and many test classes create activities directly. A request started in one test can also answer after that test has ended. Such a late answer lands in the next test, and a 412 there signs that test's user out. This makes tests depend on their order. Each test should start clean: every screen it opened is closed, and none of the app's requests is still in flight.

TestHost already has `open`, which builds an activity through Robolectric, sets it up and remembers its controller in `opened`. It also has `closeAll`, which walks those controllers in reverse and pauses, stops and destroys each one inside a single `runCatching`, then calls `idle()`. Most screens never pass through `open`, though. `signedIn` builds its fallback FragmentActivity with `Robolectric.buildActivity` directly, and so do `home`, `next` and `miniProgram`. The test classes do the same, and none of the ones I'm touching calls `closeAll` in an `@After`. So almost nothing gets closed, and a HomeActivity or a mini-program page left over from one test can still react to events in the next.

The first step is to route every activity the helpers create through `open`: the signed-in host, `home`, `next`, and both the host and the MriverPageActivity in `miniProgram`. In SdkJobsTest, HomeJobsTest, FavouritesTest, WebScreensTest and BrowseHistoryTest, direct `Robolectric.buildActivity` calls become `TestHost.open`. Each of those classes also gets `@After fun close() = TestHost.closeAll()`. The class doc of TestHost should mention this alongside the `@BeforeClass`/`@AfterClass` server rule. Further test classes probably need the same treatment and still need a look.

Closing alone is not enough. The app's requests run on OkHttp's own threads, not on the main looper, so `idle()` returns while a call is still out. Its answer then reaches the next test, and a 412 there signs that test's user out. `closeAll` has to wait until the program has no request running. For Net's shared client I can ask `NetConfig.okHttpClient.dispatcher` for its running and queued call counts. Some code builds fresh OkHttp clients whose dispatchers I can't reach. For those I rely on OkHttp naming the thread that runs an enqueued call, and its callback, after the call's URL, so any live thread whose name starts with "OkHttp http" means work is still going.

I considered cancelling instead, with `dispatcher.cancelAll()`. It only covers the shared client, and cancellation still delivers failure callbacks into whatever test comes next, so waiting is cleaner. A single check of "nothing running" is also fragile. A callback that finishes may post to the looper, and that post can start another request. So I count consecutive quiet checks inside `idleUntil`, reset the count whenever something is running, and stop only once the count passes 5. How long `idleUntil` is willing to wait before giving up is its own business, and I should confirm it has a limit so a stuck call can't hang the run.

There are edge cases in the closing itself. A test may already have destroyed an activity, and driving a destroyed controller through pause again makes no sense. So I skip controllers whose activity `isDestroyed`. An activity can also be finished, like the `gone` one in the vivo guide dialog test, or be in a state where `pause()` or `stop()` throws. With one `runCatching` around the whole chain, such a throw silently skips `destroy()` too. Splitting it into two `runCatching` blocks means destroy is still attempted, which is the step that actually detaches listeners.

A test should pin down two things. First, a screen opened in one test, through any helper, is destroyed after `closeAll`. Second, a test that leaves a request in flight doesn't leak into the next one: the next test's signed-in user stays signed in, and no late callback touches its screens. Running the affected classes in varied orders would also show whether the order dependence is gone.